HelpActivity still leans on helper types that the rest of the app no longer uses. These are the old intent-extras check, the FragmentHost2 wrapper around fragment lookups, and the old listener package. Its sibling activities (export, backup/restore, input) already validate their launch intent and handle fragments through the shared app-level types. The help screen should follow the same conventions, so that its launch guard and back handling behave like the other screens and stay consistent with them.

Today HelpActivity checks its launch intent with IntentUtils.hasRequiredExtras and closes itself when that check fails. When it goes back, it finds the detail and list fragments through the manager returned by host.fragmentManager() and types the results as FragmentHost2. It reads the current help history from viewModel.current and imports ChangeListener from the bare listener package. ExportActivity, BackupRestoreActivity and InputActivity are moving their precondition check to BundleUtils.isInternalCall. The help screen should use the same guard so that the rule for "launched from inside the app" lives in one place. ChangeListener now sits in app.listener as one callback class whose kind 17 covers the help fragment clicks and kind 23 the help detail topic, so the import has to point there.

For the fragment lookups I type the results as androidx Fragment rather than keep the wrapper. The code only needs instanceof HelpDetailFragment, isVisible and null checks, and plain Fragment gives all of those. The view-model field for the shown topic is being renamed, so current becomes viewModel.selected. The back-stack logic stays as it is: pop the parent, or use null if the stack is empty, then assign it.

I still need to look at whether the manager's findFragmentByTag now returns Fragment. I also need to check that the view model really exposes selected with the b0_2 type. A test should confirm that the help activity finishes when launched without the internal-call marker. It should also confirm that back from a visible detail fragment returns to the list, and that a missing list fragment is created.